The watch party fragment no longer lines up with the APIs it calls. It invokes setter-style methods on the volume control view, the minified view and the base view, and it reads the renderer factory from the view model in a way that probably no longer matches. The camera permission flow has a second gap: the granted and denied paths call the view model identically, so the view model cannot tell whether the camera is available. The fragment should wire the same listeners and callbacks as before, and it should pass the permission outcome when it starts the party.

Today the camera permission helper builds an initCall lambda that calls viewModel.start(newTopicId, isCreating). The deny callback makes exactly the same call. Whether the user grants camera access or refuses it, the view model gets identical arguments. It has no way to decide whether to open a local video track or join audio-only. That is the one real behavioural gap here. Everything else in this fragment is wiring that has to follow how the views and the view model expose their hooks now.

The view model entry point I need to call is init(topicId, cameraGranted, isCreating). Two paths pass true: the already-has-permission path, and the grant path through initCall. The deny callback passes false. I'm keeping isCreating in the last position so the creating-versus-joining distinction survives unchanged. I'm not adding a separate setCameraEnabled call before start. Passing the flag into the single init call keeps the decision atomic, and it avoids an ordering race if the view model begins connecting as soon as it starts.

The view-side hooks are Kotlin properties, not Java-style setters. So volumeControlView gets isEditModeEnabled, onStateChanged, watchPartyCallBack and streamCallBack assigned directly. WatchPartyMinifiedView gets onSideChangeListener, onContactsHiddenAnimationListener and onDragAnimationListener. The base view gets onControlsAnimationListener, onLabelsAnimationListener and interactionListener. The renderer factory provider stays a lambda, but it calls viewModel.getVideoRendererFactory() instead of reading a property.

Each listener body stays as it is. That matters most in the side-change handler and the animation callbacks, which check canUseBinding() first. Side changes and animation ends can arrive after the view is gone, so that guard has to survive the rewrite. The object expressions for StateAnimationListener are now assigned to properties rather than passed as arguments. Wrapping them in parentheses is harmless.

The participants observer still shows the share link when there is exactly one participant. It still enables volume edit mode only when the size is greater than 1, so a solo host cannot adjust volumes.

The same style of alignment is happening in sibling fragments: predictions, Twitter, basketball scores, auth and the end-call helper, which now passes tag to endWatchParty. I'll only touch this fragment's call sites here, but I still need to check that the watch party view model really exposes init with the boolean in the second position. If it were reordered, the call would still compile because isCreating is also a boolean. Even so, a misread signature would invert creation and camera semantics. I also need to check that the property types are function types accepting these lambdas.

A test should pin the permission contract. With permission already held, init receives true. After a grant, the same holds. After a denial, init receives false. In every case the topic id and isCreating pass through untouched. A second check should confirm that volume edit mode toggles at the boundary between one and two participants. It should also confirm that the volume and interaction callbacks forward to applyWatchPartyVolume, applyStreamVolume and triggerInteractionEvent.